The contact-test sign-in helper reads the SMS code by swapping System.out for a private buffer around the code request, then putting the old stream back. The chat and account helpers, and the shared sign-in helper, each have their own way of catching the same "SMS code for …" line, and they can interfere. While this helper's swap is active, anything printed misses the console and any capture those helpers set up. Every test helper should read SMS codes from one shared capture of the output.

Right now Accounts saves System.out and points it at a fresh ByteArrayOutputStream. It calls login.getCode(phone) and waits until the presenter's reply arrives, then restores the stream in a finally block. It then regex-matches "SMS code for <phone>: (\d+)" in the buffer. ChatSession does a similar temporary swap, and Account installs its own permanent tee. SignIn already tees System.out once per JVM and has a code lookup, but both of those are private. Its comment warns that other helpers may wrap System.out after it. Because the helpers stack and unwind their own streams, whichever swap is active hides the output from the others and from the console. Running contact, chat and account tests in one JVM makes it unclear who sees which line.

So I want one source of truth. I will make SignIn's capture and lookup public and have Accounts call the capture before getCode. It then asks SignIn for the phone's code after the reply arrives, instead of keeping a local swap and its own regex. That lets me drop the PrintStream, ByteArrayOutputStream and regex imports. ChatSession and Account move to the same calls. Account's per-phone count of codes already taken probably becomes a remembered last code, compared against the newest one.

Some edge cases. The shared capture is never undone, so the buffer can hold earlier codes for the same phone. The lookup returns the newest one, which is what a fresh sign-in needs. If no line has been printed yet it returns null, so I will swap assertTrue on a match for assertNotNull on the code, keeping the message "no SMS code for " + phone. Capture has to start before getCode, or the line is lost. A test should still pin down that loginByCode with the read code replies "1".